When a conversation's long-press popup menu is shown, it closes itself after 5000 ms. If the user opens another popup in the meantime, the pending timer closes the newer one too early. If the user leaves the screen first, the timer still fires after the activity is destroyed. Each popup's auto-close should affect only that popup and should stop when the screen is destroyed.

Right now each time the conversation popup appears, the code makes a new local Handler and posts a Runnable. After 5000 ms that Runnable calls mConversationPopWindow.dismiss(). It reads the field when it runs, not when it is posted. So if a second popup has been assigned to mConversationPopWindow by then, the earlier timer closes the second popup. Nothing cancels these callbacks, so they can also run after onDestroy and touch a window whose activity is gone.

I'll capture the current popup in a final local, popWindow, so each Runnable closes only the window it was created for. I'll post through one activity-level handler, mPopDismissHandler, and call removeCallbacksAndMessages(null) in onDestroy to drop any pending dismissals. I'm not clearing pending callbacks each time a popup is shown, because capturing the window already isolates each timer. Dismissing a window the user already closed should probably be harmless, but that still needs a check. A test should show two popups opened in quick succession, each closing on its own timer. It should also show that destroying the activity before 5000 ms leaves no dismiss call pending.